The integer passed along the gap-question path is misnamed at every layer, and each layer names it differently. In LiveQuestionLayout it is called serverTimeDif, in QuestionManager it is just i, in LiveGapLayout it is index, and in SmartKeyBoardView it is type. In practice the value is the student's grade. It decides whether the low keyboard (grades below 7) or the high keyboard is shown. The wrong names mislead anyone reading or calling showQuestion/displayQuestion about what to pass. I want the parameter consistently named and documented as the grade through the whole chain, with no change in behaviour.

Today a single int travels from QuestionManager.displayQuestion into LiveQuestionLayout.showQuestion. For qtype 2 it then goes through showGapQuestion, dispatchGapQuestion, queueGapQuestion and showGapLayout. From there it passes into LiveGapLayout.bindQuestionWithCallback and bindQuestion, and finally reaches SmartKeyBoardView.showKeyBoard. The only place the value is actually interpreted is that last step. showKeyBoard hides both keyboards, then compares the value against 7. Below 7 it opens lowKeyBoard with question.answer; otherwise it opens highKeyBoard. That threshold is a school-grade split, yet the value is labelled serverTimeDif in the layout, i in the manager, index in the gap panel, and "题目类型" (type) in the keyboard's javadoc.

The problem is purely one of meaning. A name like serverTimeDif suggests a clock offset. Someone wiring up a new caller could reasonably pass a time difference and get the wrong keyboard with no error. The name "type" also collides with question.type and qtype, which are real question types used in the methods up the same call chain. So the cause is naming drift, not a logic bug.

I could add a wrapper type or an enum for grade bands. But the code only ever does the single "< 7" comparison, and the value is simply passed along everywhere else. A rename to grade is the smallest change that makes the contract honest. It keeps every signature's position and type intact, so existing callers still compile. I also update the showKeyBoard javadoc (@param grade 年级), the inline comments that spoke of type ranges, and the bindQuestion javadoc in LiveGapLayout so the docs say the same thing as the parameter.

The edge cases stay exactly where they are. Negative values still open the low keyboard, since they are below 7, even though the comment says negatives open the high keyboard. qtype values other than 1, 2 and 3 still show nothing. Choice and open questions never receive the value at all. In LiveQuestionLayout the lambdas in showGapQuestion and queueGapQuestion capture the parameter. The renamed variable has to be captured the same way so the delayed tasks still carry it. What I still need to look at are the callers of displayQuestion outside these files. They probably compute this value from a user or lesson grade, but if any of them actually pass a server time difference, that is a real bug worth flagging separately.

Since behaviour does not change, a test should pin the observable contract around the threshold. Showing a qtype 2 question with grade 6 should make the low keyboard visible with the question's answer and the high keyboard hidden. Grade 7 should show only the high keyboard, and a negative grade only the low keyboard. A choice question should be unaffected by whatever grade is passed.